Paging through the law history list is unreliable when something goes wrong. If loading a later page fails, whether from a network error, an error result code or a failure to build the request, the page counter stays advanced, so the next scroll skips that page and its records never appear. Pulling to refresh while a page is still loading also resets the page counter under the running request, which mixes up which page is which. A failed page should be fetched again on the next load-more, and a refresh during a running load should not change its paging.

Today every outcome of a history request, whether success, an error result, a stream error or an exception while building the request body, ends in finishLoading. That clears isLoading, so the single-request guard works. But nothing undoes the page advance. The load-more path probably increments currentPage before calling loadHistoryData. When that request fails, currentPage still points at the page that never arrived, and the next load-more asks for the page after it. The refresh listener has a related problem. It sets currentPage to 1 before calling loadHistoryData, and that call returns at once if isLoading is true. The running request, possibly a later page, then finishes against a counter that no longer matches it.

For failures I want a separate path instead of putting branches inside finishLoading, because the success path and the null-page-data path should keep their current meaning. A new failLoading steps currentPage back by one when it is above 1, clears isLoading and closes the load-more gesture. On page 1 there is nothing to roll back, so it just calls finishLoading, which also closes a refresh gesture. The error-result branch in onNext (including a null response), onError and the request-body catch all switch to failLoading. The error branch needs an early return so it does not fall through into finishLoading afterwards. A response with result code 0 but null page data still goes through finishLoading. I am leaving that as is, since the server did answer.

For refresh, the simplest correct fix is to check isLoading in onRefresh first. If a load is running, close the refresh gesture right away and return without touching currentPage. I considered letting refresh cancel or override the running load, but nothing here cancels a subscription. Letting the running request keep its page is the least surprising choice. The comments on isLoading, in onRefresh and above onNext need updating so they say which path resets the flag.

One edge case: the rollback assumes a failure on page N>1 came from a load-more that had already incremented the counter. If some other caller loads a later page without incrementing, stepping back would be wrong, so that still needs a look. Tests should pin down that a failed page-2 request followed by load-more requests page 2 again, that a page-1 failure leaves currentPage at 1, that a refresh during an in-flight load-more keeps the counter and ends the refresh gesture, and that isLoading is false after every outcome.